In the clock settings screen, the item-click handlers for the open-action list, the close-action list and the settings item list name their index parameter `i`. This makes the handlers harder to read, especially where the index decides between "repeat" and "start time". Rename the index so its meaning is obvious. Behaviour must stay exactly as it is.

Each of the three anonymous `BaseQuickAdapter.OnItemClickListener` implementations declares `onItemClick(BaseQuickAdapter adapter, View view, int i)`. The two action-list listeners pass `i` straight to `onCheckChangedPosition` on `mCloseActionAdapter` or `mOpenActionAdapter`. The listener on `itemAdapter` in `initListener` branches on it: index 1 (commented as 重复, repeat) calls `timeRepeatClick()`, and index 0 calls `timeStartClick()`. Nothing is actually wrong. The name `i` just hides that this is the clicked item's adapter position, and the adapter method it feeds is itself called `onCheckChangedPosition`.

I'll rename the parameter to `position` in all three listeners and update every use inside each body. Parameter names are not part of the method signature, so the override still matches the interface and no callers are affected. I'll leave the literal 0 and 1 checks alone. Swapping them for named constants would be a separate refactor and would widen the change. Since behaviour doesn't change, a new test isn't needed. The check is that the project compiles and that tapping rows 0 and 1, and items in both action lists, behaves as before.